Parts of the MyGsonMultiPartRequest class break standard Java naming conventions. The public method that attaches the session cookie starts with a capital letter, so it reads like a type. The constructor parameter for the response class carries an "m" prefix that is meant for member fields. Both should follow normal conventions, without changing behavior, so the class is easier to read and consistent with the rest of the code.

Today the constructor takes `Class<T> mClazz` and assigns it to the field with `this.clazz = mClazz`. The "m" prefix wrongly suggests a member, and the field itself is named `clazz`. I'll rename the parameter to `clazz`. It then shadows the field, so the existing `this.clazz =` qualifier is required for the assignment to still hit the field. That is fine, but I need to keep the qualifier exactly as it is.

The public final method `SendSessionCookie(Map<String,String>)` reads the "login_token" preference and adds it as the "mlt" cookie. It is called from `getHeaders()` when the headers map is null or empty. I'll rename it to lower-camel `sendSessionCookie` and update that call. Its body and the `getHeaders` logic stay the same.

Because the method is public, any outside caller using the old name would stop compiling. I believe no other code file calls it, but a project-wide search for `SendSessionCookie` is still worth running. A test should check that `getHeaders()` still includes the "mlt" cookie when a login token is stored, and adds none when the token is empty.